Several list tests repeat the same steps to check that tapping an empty list's retry button twice, while the first answer is held, loads page 1 twice. They also count requests by hand with a loop over every server call. I want this shared so each test states only what differs and reads clearly.

InformationTest and CityTest each do the same thing. They find R.id.imageButton1 under the decor view, set an answer, hold the url, tap retry twice, release and settle. Then they loop over server.calls(), matching url.endsWith(call.path) and pageIndex "1", and expect 3. HomeTest has its own private calls(url) loop. Only the answer JSON and the assertions after it differ. I'll put a static helper in ResPages, which already holds shared list gestures such as the swipe. It takes the server, url, root and answer and returns the count of page-1 calls. It depends on server.calls(url) filtering by url, which HomeTest can then use directly through .size().

The held url matters. The second tap has to land while the first request is still pending. That way the test shows that a second retry still goes out and is not dropped. ResPages now needs com.fentavik.R for the retry id. The callers keep asserting 3 and the item count themselves, so any per-screen difference stays visible in each test.